In the help screen's language handling, the array read from the language locale resource is held in a variable called langName. That array holds locale codes such as the value compared against the locale's language, not display names. The misleading name makes it easy to confuse with the parallel name array and to misread the index mapping used when a language is picked. Rename it to describe what it holds, with no change in behaviour.

In HelpFragment, two places load R.array.languages_locale into a local called langName. The first is the method that returns "System Default" or a label for the current locale. The second is the click handler that builds the language dialog. In both, the loop compares each entry with locale.getLanguage(). In the dialog, the chosen item later indexes the array to get languageCode, and that value goes to LanguageSetting.setLanguage and LockSetting.setLocale. So the array holds codes, and calling it langName suggests display strings. The code already has a comment saying the two arrays must stay in the same order, and the misleading name makes that pairing harder to follow.

I'll rename it to localeCodes everywhere it is used: the declarations, both for-loops, the selected >= length guard, and the localeCodes[item] lookup. I considered going further, for example by resolving the code through a map instead of relying on positional alignment. But that would change behaviour, and this pass only clarifies names, like the other renames happening alongside it (isSystemNightMode, checkView, lockRow/recentRow). The existing comments about index 0 and array order stay accurate and still apply.

Nothing outside these two methods touches the local, so no other file needs changing for this rename. Behaviour must stay identical. A test should check that a saved non-default locale preselects its matching index, that an unmatched code falls back to 0, and that picking item n writes languages_locale[n] as the locale.